When the countdown ends, the time-up wake lock is held with no time limit, so the screen can stay on and drain the battery. Starting a new countdown also leaves the keyguard disabled from the last time-up. The wake lock should release on its own after a while, and the lock screen should come back when a new timer starts.

Right now, when the count finishes, the timer task in MainService gets a PowerManager wake lock with SCREEN_DIM_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and calls acquire() with no argument. It then disables the keyguard so the time-up screen is not hidden behind the lock screen. Nothing shown here frees either one. When the user starts another countdown, the start code cancels the old timer but leaves the keylock disabled. The fix is to acquire with a timeout of 60 * MS, which keeps the screen on for a bounded time without tracking where to release. At the same point where the old timer is cancelled, if keylock is not null, I also call reenableKeyguard().

I assume MS is the existing millisecond constant. I still need to check whether anything else already releases the wake lock. The test should wait 60 seconds and then assert that the latest shadow wake lock is no longer held. It should then press "1" to start a new countdown and assert that the keyguard lock is enabled again.